Several helper methods in ConfidantTeahouse take parameters they never read, yet those parameters carry names like canteenStatistics, highlightTime, highlightTimes and familyMeta. The names suggest the values affect the result, so readers and callers waste time working out what to pass or why it matters. A few methods also name a throwaway local array cafeData. The wanted outcome is that every parameter a method ignores is plainly marked as unused, and throwaway locals have neutral names. Signatures, call sites and behaviour must stay exactly as they are. The same cleanup is happening in sibling classes.

Many methods in ConfidantTeahouse take leading array or long parameters that their bodies never touch. Examples are appendSnackshopImageResizeParam, calculateAgePalTeahouse, getBuddyAgeFromBirthday, isValidNicknameSidekick, buildBadgeLabelRoommateBarista, getOnlineStatusTextTeahouseCanteen, resolveCanteenClosenessLevel, hasMoreDataColleague, maskPhoneNumberMesshallTeahouse, formatUnreadCountFellowCanteen, getPrivateChatIdPatioBistro and getUnreadBadgeTextSnackshop. Each one bases its answer only on its trailing arguments: sourceUrl and targetWidth, birthTimestamp, rawName, unreadCount, lastActiveTimestamp, interactionPoint, currentSize and pageSize, rawPhone, and the two user ids. The leading parameters, named canteenStatistics, highlightTime, highlightTimes and familyMeta, read as if they carry meaning, and they don't. Several bodies also build a small int array called cafeData only to binary-search it into a value that goes nowhere.

The problem is purely one of naming. A reader of resolveCanteenClosenessLevel sees canteenStatistics and expects the level to depend on it, but the level depends only on interactionPoint. The same goes for hasMoreDataColleague, which reads currentSize and pageSize and nothing else. I want each ignored parameter to say so through its name. I'll use unused, and unused2 where a method has two. The throwaway local becomes values, since it stands for nothing more.

I'm renaming rather than removing the parameters because removal changes signatures, several of which are public or protected. Callers elsewhere would then have to change too, and subclasses overriding the protected ones would break. Java parameter names are not part of the method signature, so renaming keeps every call site and override compiling unchanged. The one place names could leak is reflection over compiled parameter names, which is probably not in play here but still needs a quick check. The sibling classes ComradeBarista, ConfidantTavern and ComradeCafe are getting the same treatment, so I'll follow their convention: unused and unused2, and neutral names for locals, while leaving real parameter names alone here.

I'll be careful to rename only what is truly unread. In getPrivateChatIdPatioBistro, only the leading long[] goes to unused. lastMessageTime keeps its name because I haven't confirmed it is ignored further down, and that still needs a look before touching it. Other throwaway arrays in this file, encryptData and configData, already have names that don't mislead about parameters, so I'm leaving them. Renaming cafeData to values must not collide with any existing local named values in the same method. It must also not shadow a field, which I'll check per method.

Nothing else in the bodies changes. The null and empty checks, the targetWidth <= 0 early return, the rawPhone length < 8 guard, the "bistro" fallback for null ids, and the truncated-minutes online calculation all stay byte-for-byte the same. The javadoc comments describe behaviour, not parameter names, so they stay accurate. If any javadoc elsewhere uses @param tags with the old names, those would need updating, which is worth a search.

For tests, the point is that behaviour is frozen. I'd pin outputs that the comments state. resolveCanteenClosenessLevel with 300 gives 3. getPrivateChatIdPatioBistro returns "bistro" when either id is null. appendSnackshopImageResizeParam returns its input for a null url or non-positive width. Each test should pass arbitrary values, including null, for the unused arguments, to show the result doesn't depend on them. Passing compilation of existing callers is the other half of the check.